The settings screen built in ComposableLambdaImpl2 cannot react when a stored toggle value changes. It has no way to run a callback on first composition and again whenever a keyed boolean changes. Without that, screens either miss updates or repeat side effects on every recomposition.

SnapshotKt has small composable helpers today, such as disposableEffect, which forwards to Effects.disposable. Nothing lets ComposableLambdaImpl2 observe a keyed boolean and call back only when it actually changes. I'm adding observe(key, value, onChanges, composer, changed). It asks the composer whether key changed and whether value changed. It combines the two checks with a non-short-circuit OR so that both comparisons are always recorded in the slot table. A short-circuit would skip recording value when key already differs, which would throw off the next recomposition. On the first composition both checks report a change, so onChanges runs with the initial value. This needs the Function1 import.

I'm choosing this over wrapping disposableEffect because nothing here needs disposal. The callback only needs to run when inputs differ. The changed parameter goes unused for now. The new check row in Checks probably pairs with this, feeding the switch state that observe watches. A test should cover three cases. onChanges fires once on initial composition. It does not fire when the same key and value are recomposed. It fires again when either key or value alone changes.